In the hadith details screen's menu handler, the font size chooser dialog sits in a local variable called `dialog2`. That only makes sense when compared with the `dialog` used by the case above it, so a reader cannot tell what it is. Give it a name that says it is the font size dialog, so the switch reads clearly. Behaviour must not change.

In NewHadisDetailsActivity's menu click handling, the `R.id.fab_font_size` case creates a Dialog. It requests `Window.FEATURE_NO_TITLE` and sets the inflated `font_size_chooser_dialog_view` as its content. It then sizes the window through `CommonUtils.prepareWindow` to full width, wrap-content height, bottom gravity, and shows it. The local holding all this is `dialog2`, named only because an earlier case already uses `dialog`. Each case declares its own final local, and they probably share one switch scope, which is why the names had to differ. I want a descriptive name, `fontSizeDialog`, rather than a number suffix. That keeps the name clear of `dialog` and tells the reader what the object is.

This is a pure rename inside one case block. Every use of the variable lives within that case: the declaration, the window feature request, `setContentView`, the `prepareWindow` call and `show()`. The seekbar and button listeners set up in between never touch the variable. I still want to confirm that nothing else in that block refers to `dialog2`, and that `fontSizeDialog` does not collide with another name in the enclosing scope. No other file needs to change. There is no behaviour to test beyond checking that the project still compiles and that the font size chooser still opens at the bottom of the screen.